The click listener that forwards a chat item reads its NoticeInfo through generic accessors such as getCount and getSummary, whose names say nothing about chat type or target id. The wanted outcome is for it to read the same values through the accessors that name them, so the branching is understandable and matches the message center.

Today the listener casts the clicked entry to NoticeInfo and stores getCount into activity.pageCount. It then branches. When the value is 0 it puts getSummary into activity.msgType, when it is 1 it puts getSummary into targetId, and otherwise it sets neither. It then shows pickerDialog. The values are right, but the names hide what they are. The message center adapter already reads the same fields for the same meanings: it switches the avatar and TipsClickHandler on the count and uses the summary as the id. In the new naming those are getChatType and getTargetId, so I switch this listener to them too and keep one vocabulary.

The behaviour must not change. The 0, 1 and other branches stay as they are, and so do the odd assignments of pageCount and msgType. I only rename the accessors and update the comment. Any other callers of the old NoticeInfo accessors probably need the same rename, and I should search for them. A test should check that type 0 sets msgType, type 1 sets targetId, and any other type sets neither.